The edit-info fragments are hard to read because of their naming. In the category fragment, the parameters of newInstance use the m prefix, so they look like the member fields of the same names that onCreateView reads. The list loaded from the database is called CATTable, and the loop variable over categories is called leg, as if it held legends. The sibling fragments (blinds, legend, gameplan) have the same kind of leftovers. Every name should say what it holds and follow normal Java conventions. The fragments must behave exactly as they do now.

In the category fragment, the static newInstance takes mDatabaseName, mGameplanId and mCategoryId and puts them into the arguments Bundle under ARG_DB, ARG_GP and ARG_CAT. Inside that static method the names only refer to parameters. Still, they are spelled like the fields that onCreateView uses, such as mDatabaseName passed to DataBaseHelper and mCategoryId in the selection loop, so a reader can easily think a field is being written. In onCreateView, the list from getCategoryList(mGameplanId) is called CATTable, with a capitalised local name, and the loop over catAdapter.categoryTable calls each CategoryObject leg. That name is probably left over from copying the legend fragment.

I am renaming the parameters to databaseName, gameplanId and categoryId, the local to categoryTable, and the loop variable to category. The Bundle keys and the order of arguments stay the same, so callers and fragment recreation are unaffected. I am not turning the parameters into fields or changing how the arguments are read back. That would change behaviour, and the comment says the Bundle is used on purpose so the values survive recreation. I also keep catAdapter and spinnerCatSelect in this file, because "cat" is accurate here.

The same cleanup applies in the other files. The blinds fragment has CBTable, a spinner and adapter named after categories, and a listener class called OnCategorySelectListener. The legend fragment has the misspelled spinnerLegSelet. The gameplan fragments use m-prefixed parameters or a capitalised GameplanId. In EditGameplanFragmentLEG the fields are named mRange… although they hold legends, and every use of them has to be renamed together. The renamed class and fields are private except mRangeIds, which has package access, so I still need to check that nothing else in the project refers to it.

Renames do not change behaviour, so the main check is that everything compiles and the existing flows still work. A useful test is that newInstance(db, gp, cat) still produces arguments holding those three values under ARG_DB, ARG_GP and ARG_CAT. It should also confirm that the spinner still preselects the row whose _id equals the passed category id, and falls back to position 0 when no row matches.